The event module's defaults and message-model codes are hardcoded in several places: the default topic, the clustering model 1, the local model 3, and the "redis"/"current" publish types. They should live in one shared place. Then the constructor, the properties and the publish utility cannot drift apart, and readers can tell what each number means.

Right now the ProjectEvent constructor falls back to "defMsgToptic" when toptic is null and to 1 when messageModel is null. PublishEventUtil sets and compares the model against a bare 3 to decide between a local republish and eventSender.send. EventProperty defaults to "redis" and "current". Each literal encodes a protocol choice, yet nothing ties the 3 that is set in publishLocalEvent to the 3 that is checked in processPublishEvent, and nothing says that 1 means clustering. I'll collect these in a single ProjectEventConst class. Keeping them in one place is simpler than converting the model to an enum right now, because messageModel is an Integer used across builders and probably sent to other instances.

The constant values have to equal the current literals exactly, so serialized events and existing configuration still match. The comparison uses Objects.equals on Integer, so the constant should be an Integer or an int that autoboxes. A test should pin down that a null topic and model still default to the same values as before, and that local events still take the republish branch.